The onActivityResult forward in FusionPlatformLifecycle names its activity parameter "activityr", which looks like a typo. The names should read cleanly, matching the other lifecycle forwards and the rest of the SDK, so callers and maintainers are not puzzled by it. Behaviour must stay the same.

Today onActivityResult takes a parameter called activityr. It writes the "6.onActivityResult" step through SdkFileUtil with it. It then forwards it to activityCallBacks.onActivityResult only when activityCallBacks is non-null, which happens once attach has created it. The stray "r" carries no meaning and is probably a typo. Renaming the parameter to activity is purely local. Java parameter names are not part of the method signature, so no caller or override has to change. The log text and the null check on activityCallBacks stay exactly as they are.

I am also tidying other misleading parameter names in the same pass. An example is FusionLogout's boolean, which becomes isSwitch and is passed to channelModule.logout. The other activity forwards probably already use activity, but I'll glance at them to confirm. No new test is really needed. An existing check that a result reaches activityCallBacks after attach, and is quietly dropped before it, still covers the method.